The shared helper that reads a varp value on the game thread is called `getVarpValue2`. The numeric suffix suggests there is some other variant, but callers across the bots (banking, agility, stock and combat-option logic) use only this one. The helper should be called plainly `getVarpValue` everywhere, so readers are not left wondering which variant to use. Its behaviour should not change.

In ScriptActions, `getVarpValue2(int id)` returns `GameThread.invokeLater(() -> Static.getClient().getVarpValue(id))`. Inside the class, `getTrackedVarp`, `enableCombatOption` and `disableCombatOption` call it, and so do RoguesBankTask, BankTaskBot, AgilityCourseBot and BankStockTask. Nothing about the number 2 is clear from the code, and the name matches the client method it wraps anyway. I will rename the method and keep its body exactly as it is. Keeping the old name as a delegating alias would only preserve the confusion. The lambda calls `getVarpValue` on the client object, not on ScriptActions, so the new static name does not recurse into itself.

Before renaming, I need to confirm that ScriptActions has no other `getVarpValue(int)`. A second method with the same signature would fail to compile. Every call site has to move together: the four task classes and any other files that use the old name. The check is a clean build with no remaining references to `getVarpValue2`. The varp-driven branches, such as quest stages compared with 1, 2 and at least 3, should behave exactly as before.